When a script filters the feed, refreshes the view, and then pushes another view immediately, the pushed view can come up without the rows the filter should show. The pushed view should list the filtered feed rows reliably, with no timing dependency on the refresh's query.

The scenario is a sequence of three script actions. A db_filter on feed /1350/event with criteria on /1350/event/starttime is followed by view_refresh, and then view_change with history push to view 4978. The refresh kicks off a feed query, and the push happens while that query is probably still in flight. The pushed activity seems to copy the feed state as it stands at that moment. So whatever state a running query leaves behind is what the new view starts from, and if that state is half-built the new view shows no rows or the wrong ones.

The remedy has to make that in-between state copy correctly. The alternative of holding the push until the query finishes would change script ordering, which is worse. The exact code path for copying state still needs a look. I want a test that runs exactly this sequence through ScriptTest.run, builds the pushed AppViewControllerActivity from the next started intent, and asserts that eventRows equals ENDED, the same expectation the existing past-chats tests rely on.